In the test report screen, the spinner adapter built from the subject list has the generic name `adapter2`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to say that it lists the subjects. Behaviour must not change.

Right now the block fills `subjectslist` and then builds a `SpinnerAdapter` through `activity?.let`, so the adapter is null if there is no activity. It stores that adapter in a local named `adapter2` and assigns it to the `tvallsub` AppCompatSpinner. The only problem is the name. The "2" hints that other adapters exist somewhere and says nothing about what this one holds. I'll call it `subjectsAdapter` to match the subject list it wraps and the spinner it feeds.

This is a local rename, so only the declaration and its one use in the assignment change. The nullable `activity?.let` construction stays as it is, and so do the spinner lookup and the `onItemSelectedListener` setup after it. I should still check that no other local in the same scope is already named `subjectsAdapter`, because Kotlin does not allow two locals with the same name in one scope. No new test is needed. The existing behaviour, where the spinner shows the subject list and reacts to selection, should stay exactly as it is.